The payment module reaches the shared application context through the long qualified form `Constant.AppInitializer.getApplication()` in many places. In the riding-code helper this repeats in both `refreshKeys` and `selfAuthSilently`. These call sites should use one consistent, shorter reference to the application initializer across the module. Behaviour must not change. The aim is to make the callers easier to read and keep in line with the rest of the module.

Right now `RidingCodeHelper` imports the outer `Constant` class and writes `Constant.AppInitializer.getApplication()` twice. It is used once when `refreshKeys` fetches the public key and once at the same step in `selfAuthSilently`. The bus card manager, the Ali inside presenter, `PaymentApiManager` and `JalrodexCallback` are all being moved to import `Constant.AppInitializer` directly. This file should match them.

The plan is to swap the import for the nested class and drop the `Constant.` prefix at both call sites. I could keep the outer import and add a second one, but I would rather not. As far as I can tell, nothing else in this file uses `Constant`, so keeping it would leave an unused import. I still need to confirm that no other `Constant.` reference remains here, or the file won't compile. The context returned and the key lookup through `SignKeyUtil.getKey` stay exactly the same, so runtime behaviour does not change.

A test only needs to confirm that the module compiles. It should also confirm that `refreshKeys` and `selfAuthSilently` still obtain the application context and return early as before when no user ID is set.